When an ad's click URL is an `intent:` link, for example one naming a package and a fallback scheme, tapping it does not open what the link describes. It is instead treated as a plain view of the raw text. If the named app is missing or the URL is malformed, starting the activity can crash the host app. Such links should open their target, and a failure should only be logged.

Today `goClickUrl` sends `intent:`, `kakaolink:` and `market:` URLs down one branch. That branch wraps the whole string in an `ACTION_VIEW` intent with `Uri.parse(url)`, so it does the same thing as the else branch. An `intent:` URL carries its own action, data, scheme and target package in the fragment. Viewing it as a URI ignores all of that, so the tap probably resolves to nothing useful or throws `ActivityNotFoundException`. I'll parse the string with `Intent.parseUri` and `URI_INTENT_SCHEME` so the intent it describes is what starts. I keep `FLAG_ACTIVITY_NEW_TASK`, since `c` may not be an Activity.

`parseUri` can throw `URISyntaxException`, and `startActivity` can throw when the package isn't installed. I wrap both in one try and log with `MzLog.e` rather than crash. `kakaolink:` and `market:` also go through `parseUri` now, and they probably still resolve as plain view intents; that is worth checking. The comment needs rewording. A test should click an `intent://…;scheme=https;package=…;end` URL and check that the started intent has the https data and the package.